The device ID service connection callbacks are cluttered with statements that do nothing useful: an unused local, an unused read of a transaction code, and repeated getClass() calls on the owner. This makes the connect and disconnect logic harder to read. It should be cleaned up so each callback plainly stores or clears the owner's service, with behaviour unchanged.

In onServiceConnected the code copies this.owner into a local, reads DeviceIdInterfaceStub.transactionCode into an int it never uses, and then builds the service: null for a null binder, otherwise a proxy. It assigns the result through the local and then calls this.owner.getClass() twice. onServiceDisconnected follows the same pattern, clearing deviceIdInterface through a local and then calling getClass() on it. None of these extras affect the result. The getClass() calls only act as null checks on the owner, and the field assignment just before them already dereferences the owner, so they add nothing. Elsewhere a null check that matters is being made explicit with Objects.requireNonNull, but here nothing is left to check, so I drop the calls outright.

I assign this.owner.deviceIdInterface directly in both callbacks and remove the transactionCode read along with the now-unused DeviceIdInterfaceStub import. Reading that static field may be the only thing here that triggers the stub class's initialisation, so I still need to confirm nothing depends on that side effect. A test should pin down three cases: a null binder leaves deviceIdInterface null, a real binder sets a proxy, and disconnecting clears the field back to null.